The ready-list screen handles server errors badly. When loading the ready list fails, nothing happens and the list just stays empty. If the server answers with an error code and no body, the screen probably crashes. Worse, in bulk mode, sending an order to the delivery list closes the screen, marks work as done and sends the customer a WhatsApp message even when the server rejects it. A network failure even shows "Hazır listesine gonderildi!", which claims success. Failures should be reported as errors, and nothing should move forward unless the server confirms success.

Right now the two list loads in this activity, bulkGetReadyList for brand logins and getReadyList otherwise, assign response.body() straight to kisiler and call setlistAdapter. Retrofit calls onFailure for transport errors, not for HTTP error statuses. An HTTP error status still arrives in onResponse, with a null body. kisiler then becomes null, and the adapter setup probably falls over on it. Both onFailure handlers are empty, so a network error gives the user no sign at all.

serviseGonder has two paths. For brand logins the bulk path posts bulkSendDYList and then sendDeliveryList with the selected bulk company and order ids. As the existing comment says, only that second call decides the outcome. Its onResponse shows the server's message and then, with no condition, sets degiskenler.islemVarmiYikama to 1, fills the delivery message, sends it through wpSendMessage when getWpOrderDelivery() is non-empty, and calls finish(). A rejected send therefore looks exactly like an accepted one, and the customer is told their order is ready. Its onFailure shows "Hazır listesine gonderildi!", the opposite of what happened. The non-bulk path already removes the row only when getStatus() equals "success", but it reads the body without a null check.

My plan is to put one guard at the top of every onResponse here: if the body is null, hand off to the callback's own onFailure with an exception carrying "HTTP " plus response.code(), then return. That keeps one place for error feedback in each callback. I could have written a separate toast for the null-body case, but that would copy the error text into two spots for every call. Each onFailure will then show "Hata!". This replaces the empty handlers in the list loads and the misleading success text in the bulk send. Toast is already used in this activity, so no new import is needed.

In the bulk send, after showing the server's message, I return early unless getStatus() equals "success". That matches the non-bulk path and the contract the comments now describe: the flag, the WhatsApp message and finish() all happen only on success. The message toast still appears either way, so the user sees why the server refused. I'll update the comment above serviseGonder and the one before finish(), since "any response closes the screen" stops being true.

The same pattern is needed elsewhere so the app behaves the same everywhere. teslime_hazir's sendDeliveryList gets the null guard, the status check in both branches, and "Hata!" in place of the false success toast. yikamadakiler's wash-list loads get the null guard and a "Hata!" toast, which means importing Toast there. Other screens that call these endpoints probably need the same review.

A test should use a mocked service and check four things. First, an HTTP 500 with no body on either list load shows "Hata!" without crashing and leaves the list unchanged. Second, a transport failure on the bulk send shows "Hata!" and never the old success text. Third, a bulk send that returns a status other than "success" shows the server's message, keeps the activity open, leaves islemVarmiYikama unchanged and sends no WhatsApp message. Fourth, a "success" response still sets the flag, sends the message when the template is non-empty, and closes the screen.